Indentation in the teltetix sources is inconsistent with the project's convention. Files such as TftpEventListener indent with tabs, while the wanted style is two spaces per level. All sources should follow that one style so diffs, reviews and editors behave predictably. Behaviour must not change at all.

TftpEventListener declares four callbacks: endTransfer, error, startTransfer and transfer. Each has a one-line Javadoc comment, and every member line is indented with a single tab. Matching listeners and classes in the same package, such as DefaultTftpEventListener, UdpportEventListener, WhoisEventListener and TftpCore, also use tabs. That is why I'm treating this as a package-wide whitespace pass rather than a fix to one file. The target is two spaces per nesting level, so bodies nested inside methods, like those in TftpCore, get four spaces.

I'm only replacing leading whitespace. I'm not renaming anything, reordering methods or rewriting comments, even oddly capitalised names like DNSCacheEntry or PITrail, because any of that would change the public API. I'll also leave Javadoc continuation lines aligned under their opening marker. There is no logic to test here. A successful compile and an unchanged existing test suite are enough, and so is a check that no tab characters remain in the touched files.